The contact group selection screen refers to the contact-group protobuf messages and to the adapter's group item type using dollar-sign names such as `Contactgroup$ContactGroupInfo` and `ContactGroupSelectAdapter$ContactGroupItem`. Those are nested types, and source code cannot name them that way, so the screen does not compile cleanly alongside the rest of the contact code being brought into a buildable state. The references should name these nested types the normal Java way. What the screen does must not change: listing groups, marking the current ones as selected, and submitting the user's choices.

This activity shows the contact groups a user can belong to and lets the user choose among them. `refreshItems` rebuilds `items`. It adds an item of type 2, and if the cached `ContactGroupInfoList` has entries it adds a type 3 item and then one type 1 item per non-null group. Each group is marked selected when its id, as a decimal string, is in `selectedGroupIds`. `submitGroups` parses those strings back to longs, fills a `SinglePersonGroups` for `mUser`, wraps it in a `ModContactGroupPersonReq`, and sends it. `onItemClick` casts the adapter item and branches on its type. All of this logic is fine. The only problem is how the types are named.

Every reference to the protobuf messages uses the form `Contactgroup$ContactGroupInfo`, imported one at a time as if each were a top-level class. The adapter's item is handled the same way as `ContactGroupSelectAdapter$ContactGroupItem`. These are nested classes, and the dollar form is their binary name, not something the compiler resolves from source. The fix is to import the outer type `Contactgroup`, keep the existing `ContactGroupSelectAdapter` import, and write `Contactgroup.ContactGroupInfo`, `Contactgroup.ContactGroupInfoList`, `Contactgroup.SinglePersonGroups`, `Contactgroup.ModContactGroupPersonReq` and `ContactGroupSelectAdapter.ContactGroupItem`. The four separate `Contactgroup$…` imports and the adapter item import then go away.

I could instead import each nested class directly, for example `Contactgroup.ContactGroupInfo`, and keep the short simple names in the body. Qualifying through the outer class keeps the import list small and shows at each use which message family a type belongs to. That matters here because several messages come from the same generated container. The cost is a few longer lines, which is acceptable.

I am leaving `IFriends$_CC` as it is. It is unclear whether that name is a genuine top-level class or another nested reference. If I rewrote it on a guess, I could break a reference that currently resolves. It still needs a look against the friends API module before anyone touches it. The same holds for any other `$` names in neighbouring files. Other contact screens are getting their imports filled out at the same time, and any remaining dollar-form references there should probably be handled consistently, but that is outside this file.

Behaviour has to stay identical. The field type of `items` changes only in spelling, and the constructor calls keep the same arguments: `(2)`, `(3)`, and `(group, isGroupSelected(group), 1)`. The array creation for `personGroups` keeps a single element. The comments about `NumberFormatException` on bad ids and about ids keeping their selection order stay accurate, because the parsing loop is untouched. The null-group skip and the `infoList.length > 0` guard also remain.

The main check is that the class compiles against the real generated `Contactgroup` container and the real adapter. Beyond that, a test should pin down the visible behaviour. With a cached list of two groups, one of which is selected, `refreshItems` should produce types 2, 3, 1, 1, with the selected flag set only on the matching group. A null group in the list should be skipped. `submitGroups` should build a request holding exactly one `SinglePersonGroups`, whose `vid` comes from `mUser` and whose `contactGroupIds` follow the order of `selectedGroupIds`.